During onboarding, choosing a language that has no countries (an empty "country_list", for example English in some configurations) leads to an empty country page with nothing to tap. The user has no way forward from there. Such a language should go straight on to the home screen.

Today CountryListActivity reads the SupportedLanguage passed under countryListKey and builds a CountryAdapter from its countryList, with orEmpty as a fallback. The only way forward is the adapter's listener: a tap sets AppConfig2.isoCurrencyCode and opens home. When the list is empty or the extra is missing, nothing is there to tap, so the user is stranded. I check for a null or empty countryList right after reading the extra. In that case I start HomeActivity, finish, and return before the adapter is created. No currency gets set, which is right because there is no country to take it from. Handling it here, rather than having the language page skip this screen, keeps the rule in one place. The cost is that the activity briefly starts and finishes, which is acceptable.

The test should use a config where English has an empty country_list. It clears selected_language, restarts onboarding and taps English. It then checks that CountryListActivity is finishing and that the next activity is HomeActivity. The existing Arabic path, with one country, should still work as before.